On the coupon screen, the "used" countdown can show stale state. When the user leaves the coupon view and comes back, the time-used value read earlier is reused. Old countdown timers may also keep ticking alongside new ones. The screen should always reflect the current stored usage time and run a single countdown.

Right now the fragment reads mCouponTimeUsed from mShareds once, in the creation path, right after it sets up mScreenName and mShareds. The view-building code later compares now minus that cached value against COUPON_TIME to decide whether to enter the waiting countdown. When the view is rebuilt without the fragment being recreated (back stack, returning from another screen), the cached value is probably out of date. Marking the coupon as used elsewhere would then not show up. Moving the read into the view setup, next to the description and image binding, refreshes it every time the view is created. I prefer this to adding extra refresh calls in other lifecycle methods.

The second problem is in runCountDownTimer. It creates a new CountDownTimer and overwrites mCountDownTimer without stopping the previous one. Because view setup can now call it again, two timers could update the same views. I'll cancel any existing timer before creating the new one. Whether the timer is also cancelled when the view is destroyed still needs a look. A test should check that re-creating the view picks up a newly stored usage time and that only one timer drives the countdown.